When I go back to the hub from a tool's drawer and tap a different tool's tile, the screen still shows the tool I was using before. Tapping a hub tile should always open the tool that tile is for, the same as picking that tool in the drawer.

ToolLateralMenuActivity is singleTask, so after the drawer's home button has opened the hub, starting it again from a hub tile does not create a new activity. The existing instance is brought to the front, and the new intent is delivered to onNewIntent. This class does not override that method, so the ARG_TOOL extra on the new intent is ignored and the old tool stays on screen. The fix is to override onNewIntent and read ARG_TOOL with a default of 0. When the id is nonzero, it calls changeToolbar and then changeToSectionTool with the tool from the database helper, which is the same pair of calls a drawer click makes.

I would rather not remove singleTask or add flags to the hub's intents. That could change the back stack in ways the current tests depend on. Intents with no tool id should leave the current tool as it is. The DrawerTest should cover this path: open the hub from the drawer, tap a tile for another tool, check that the same activity instance comes back, and check that the new tool's home fragment is showing.